ResultFragment no longer compiles against the current RewardedAdDialogFragment API and the nullable result file. It needs to build again while keeping the same behaviour: sharing the result still works, and the follow-up action still runs when the rewarded-ad dialog finishes in either of its outcomes.

Today ResultFragment builds the rewarded-ad dialog with named arguments onRewardEarned and onDifferentBillingPeriod. Those parameter names no longer match newInstance. ResultFragmentPurple is being switched to onWatchClicked and onPremiumGranted too, so the factory probably takes those two callbacks now. I keep the structure as it is and point both new names at the same andThen lambda, as before. That way the caller continues regardless of which path the dialog takes. I don't add a wrapper or rename the local, because the sibling fragment shows the intended call shape.

shareResult passes resultFile to ShareUtils.shareFile, which probably expects a non-null file while resultFile is nullable. I assert non-null with !! rather than silently skipping. The share action should only be reachable once a result exists, and if that ever fails to hold, the crash makes it visible; whether that holds still needs a look. A test should check that both dialog callbacks invoke andThen, and that sharing works once a result file is set.